The JSON writer's output-file setup carries dead and noisy code: a date formatting call whose result is thrown away, and a fully qualified date type where the short name would do. Clean it up, alongside similar cleanup elsewhere, without changing the generated file names.

Just after building the SimpleDateFormat with pattern "yyyyMMdd_HHmmss", the code calls dateFormat.format(new java.util.Date()) and ignores the result. The timestamp that actually goes into the name comes from a second format call in the default-name branch. That branch runs when outputFileName is null or equals "USE_DEFAULT" in any case. So the first call does nothing useful, and dropping it cannot change the name. The date creation in that branch spells out java.util.Date. I'll shorten it to Date so it matches the sibling XML writer, which gets the same cleanup.

I need to confirm the file imports java.util.Date and not another Date type, such as java.sql.Date. If it doesn't, I'll add the import. A test should pin down two things. A null or "use_default" name should give templateName_ plus a 15-character timestamp plus ".json", with spaces turned into underscores. An explicit name should give that name plus ".json" under outputDir.